The upload, token-refresh, JSON conversion and web-bridge code each compare HTTP status codes against bare numbers such as 200, 400, 296, 297, 298 and 299. These values are server-defined, and their meaning is invisible at the call site. I'd like each code given one named definition that every caller refers to, so the meaning is readable and the value can't drift between places.

In UploadPart's part-upload callback, onResponse treats response.code() == 200 as success. On success it clears mediaBean's failure record and moves on to the next part, or reports completion. A 400 bumps retryCount and resends the same part. The same literals appear in UploadPartFactory, TokenInterceptor, JsonConvert and AjaxHandler. There 296 means the login expired, 297 is an error carrying a msg, 298 is no permission and 299 is not logged in. Nothing ties these copies together, and 400 in particular reads like a generic bad request when here it means "retry".

I'll add a ResponseCode constants class in module_base's constant package. It will hold SUCCESS, RETRY_AGAIN, LOGIN_EXPIRE, ERROR, NO_PERMISSION and UNLOGIN, and every comparison will go through it. I'm not using an enum because response.code() returns an int, so int constants compare directly. Behaviour must stay the same: each constant has to keep its current value. A test should check those values, and check that a 200 still clears the failure record and a 400 still increments retryCount without advancing currentPart.